The virtual card candidate screens only need to know whether a candidate has been fetched and whether one exists. Today they get the store's whole state and each has to work that out. Bindings should instead read a simple three-way result: not fetched yet, candidate exists, or no candidate.

Right now `liveState` in `VirtualCardCandidateStore` is an identity map over `state`. It hands out the full `VirtualCardCandidateState`, so every screen binding has to check whether the state is a `Candidate` and whether its `candidate` is null. That check probably lives in several places and could drift. I want to fold it into the store once. I'll map the state to `CandidateFetchState`. Any state that isn't `VirtualCardCandidateState.Candidate` becomes `INITIAL`. A `Candidate` with a null `candidate` becomes `NOT_EXISTS_CANDIDATE`, and anything else becomes `EXISTS_CANDIDATE`.

I keep this as a `map` on `state` rather than adding a second LiveData. That way it still only emits while it has an active observer, and the doc comment should say so. This changes the type of `liveState`, so every layout binding and observer that reads it needs updating. I still need to check where `CandidateFetchState` is defined. Tests should cover all three mappings, especially non-`Candidate` states and the null-candidate case.